LoginModel's request callbacks hide the loading indicator through a set of public static helpers like hideLoadingFastLogin, hideLoadingAccount, hideLoadingThird, hideLoadingUserVerify and the center-bind pair. They also read the listener through a static getListener. Each helper only forwards to the model's own hideLoading or returns its own field, so they add noise and widen the class's public surface for no gain. The callbacks should call hideLoading and read listener directly, and the pass-through statics should go. Loading, error reporting and verify_error behaviour must stay exactly as it is.

In LoginModel every anonymous response callback (fast login, account login, user verify, third-party login, and the center phone bind) starts by calling a static helper with LoginModel.this. The helpers' own comment says they forward to hideLoading on the given model and add no checks. The fast-login failure path also calls getListener(LoginModel.this) and compares the result to null. That helper returns model.listener unchanged, and its comment says fastLogin treats null as no listener. None of these statics holds any logic. They are public static methods that take the model as a parameter, and that looks like a way of reaching instance state from inner classes.

The indirection is not needed. Inner anonymous classes in Java can call the enclosing instance's hideLoading() and read its listener field directly, and these callbacks already call LoginModel.this.onFailure and set LoginModel.this.errorCode. The same pattern appears in the sibling activities: PerfectActivity, PhoneAreaCodeActivity, NewBindPhoneActivity and LoginAccountActivity have static getters like getActivityContext, getPhone and getAccountBean that only return a field. They get the same treatment, so the cleanup is consistent across the login module.

I could keep the helpers and mark them private, or fold them into one shared helper. Both would still leave a static method wrapping an instance call, which is pointless. Calling hideLoading() inside the callback resolves to the enclosing LoginModel's method. That is exactly what model.hideLoading() did when model was LoginModel.this, so behaviour is the same. The same goes for listener: there is no local or field named listener in the callback that could shadow it. I still need to confirm that the anonymous callback type declares no member named listener or hideLoading, because such a member would change what the unqualified names resolve to. If it does, I keep the LoginModel.this qualifier.

The fast-login failure branch needs care. The order must not change. Loading is hidden first. If ErrorCodeUtils.shouldNotify(errorCode) is true the failure is reported. Otherwise it is reported only when a listener exists, after errorCode and errorMessage are stored. Per the existing comment, verify_error is still sent through onSuccess in every case. The center-bind failure still hides loading, reports the failure, and sends verify_error. I change only how each step is reached.

After the helpers are gone, the IBusinessResponse import in LoginModel is unused and should go. In the activities, the BaseModel, ViewBinding and RxAppCompatActivity imports become unused once their getters are removed. Since the statics were public, I need to search the project for any other caller of these names before deleting them. Anything outside these classes that used them would no longer compile. The build will catch misses, but a grep is cheaper.

A test should pin down the observable callback behaviour rather than the deleted methods. For fast login, a failure with a notify-worthy code calls onFailure. A non-notify code with a null listener reports nothing through onFailure but still sends verify_error. A non-notify code with a listener set stores errorCode and errorMessage and reports. In each case loading is hidden exactly once before any callback. The success paths should likewise hide loading before they check baseBean.getData().